Parameters in AdSizeHelper and in many other classes carry a nullness annotation imported from InfoStylesCentered, a package whose purpose is unclear. Lint and the IDE do not recognize it, so nullness contracts go unchecked. These parameters should use the standard AndroidX nullness annotations so tooling can check the contracts.

In this helper, getAdaptiveBannerSize and getInlineBannerSize mark their Activity parameter with NonceCenterCopyrights_2, imported from InfoStylesCentered. The same annotation appears on Activity, Context, ViewGroup and listener parameters across the ad, sign-in, share and permission classes. A sibling annotation, DorveMex_2, appears on optional values such as the permission dialog's title and button text. By where they are used, the first plays the role of "not null" and the second of "nullable". Because neither is a recognized nullness annotation, analysis tools ignore them. I will switch to androidx.annotation.NonNull here and swap the import. Elsewhere the same mapping applies, with DorveMex_2 becoming androidx.annotation.Nullable.

This is a one-for-one swap and method bodies do not change. Several methods still null-check after the annotation, such as the container checks in the banner managers, and those checks stay as they are. The androidx.annotation dependency probably needs confirming in the build. Once nothing references the InfoStylesCentered annotations, that package can probably be removed. No runtime behaviour changes, so a compile and a lint pass are the real check.